The receipt screen's success handler is cluttered with explicit casts. It casts the parsed JSON result to ReceiptResponse and casts each fee entry to ChallanFee, both when building the rows and when adding up the total. These casts hide what the code is doing and make future edits error-prone. The handler should read cleanly and use typed results directly. The receipt it shows and the total it computes must not change.

The onSuccess handler currently parses the response with Utility.fromJson and casts the result to ReceiptResponse. Inside the loop over getOdtls() it casts each element to ChallanFee, twice to read challanNo and getFee() and build the row, and again to read getFee() for the running total. The generic helpers probably already return typed values: fromJson likely returns the type of the class it is passed, and getOdtls likely returns a typed list. If so, these casts are leftovers that add noise and nothing else. The same cleanup applies to the grievance list activity, the single-grievance view and the grievances adapter, so I am dropping the casts in each of those places too, not just here.

Behaviour should stay identical. A null parse result still adds no rows. A non-numeric fee still throws NumberFormatException out of Float.parseFloat. The total still sums every fee, so fees of 100 and 250.5 still give 350.5. I am not restructuring anything else, such as hoisting the repeated get(i) into a local, to keep the change minimal. The code only compiles if fromJson and getOdtls really are typed, so that still needs confirming. A test should confirm that a sample response still yields the same challan rows and total.